The AppLovin ad integration classes build their collections and weak references with raw types. This triggers unchecked-conversion warnings and lets wrongly typed values slip in unnoticed. The code should be fully generic-typed, with the compiler checking types. Runtime behaviour must not change.

In MaxRevenueTracker the listener list is created as a raw `new ArrayList()`, and `logRevenueEvent` builds its parameters as `AbstractMap<String, Object>` from a raw `new LinkedHashMap()`. Both assignments are unchecked conversions. The cast-free declaration also ties the local variable to a concrete abstract class for no reason. I'll switch to the diamond operator and declare `revenueParams` as `Map<String, Object>`. That means importing `java.util.Map` and dropping `java.util.AbstractMap`. Only `put` calls appear on it, and those are available on `Map`, though I should check the rest of the method. Insertion order still comes from `LinkedHashMap`.

The same raw-type pattern shows up in MaxCreativeReviewDispatcher, in the MaxAdEventDispatcher constructor's `listeners` and `adCache`, and in MaxAdController's `WeakReference`, which should become `WeakReference<Activity>`. Any code that reads `activityRef.get()` and casts could probably drop the cast, but that needs a look. The runtime stays the same because of erasure, so a test only needs to pin down that revenue params keep their insertion order and that listeners still receive callbacks. The main check is that the build is free of unchecked warnings.